When a Google route request fails or throws, the caller of getRoute never gets a callback, so it can wait forever with no route and no error. Callers need to hear about every outcome, with failures reported as a null response, so they can recover.

Today getRoute only reaches the callback on the success path, through handleDirectionResponse. If isSuccess is false, the lambda does nothing. If building or sending the request throws, the catch block only logs with Log.e. Either way callBack.onCompleteSDRoute is never called, and the doc comment even says so. Any caller showing a spinner or chaining work on the result stays stuck. The fix is to call onCompleteSDRoute(null) in the else branch and in the catch, and to update the comment.

I am using null rather than adding a separate error method to GoogleSDRouteCallBack, because that would force every implementer to change. Each onCompleteSDRoute implementation still needs a check that it handles null without dereferencing it. One case to weigh: if handleDirectionResponse throws synchronously, the callback could fire twice. A test should check that exactly one null callback happens on a failed request and on a thrown exception.